Editing config.yml and running /hpvp reload does not fully take effect. The no-stuff item list keeps the previous values. Commands removed from forbiddenCmdInFight stay blocked, and repeated reloads pile up duplicates. Admins expect a reload to apply the edited config at once, without a restart.

In AntiKNS.reload(), loadStuff() runs before config is reassigned to the fresh antiKillNoStuff section. So the item list is read from the old section and lags one reload behind. In EListener, loadCmdList() appends to forbiddenCmd without clearing it. A reload therefore keeps commands that were deleted from the config and adds duplicates of the ones still there. The fixes are to reassign config before calling loadStuff(), and to clear forbiddenCmd at the start of loadCmdList(). Rebuilding the list in place is simpler than diffing it against the config. A fresh list object is also an option, but I keep the existing field and just empty it.

The test starts the plugin, edits config.yml so itemStuff is just 261 and forbiddenCmdInFight is just spawn, then reloads. It should first show that a player without honestpvp.reload is refused, and that the console can reload. After the reload, bob holding item 261 must count as stuffed so the hit goes through. In the fight, alice's /home must no longer be cancelled, while /spawn still is.